Several names in the match-listing code say nothing about what they hold. The adapter's public `prefix` field actually stores a decrypted per-match link. Locals are named `jsonObject2`, `updateRequest`, `activity2`, `tABLE` and `rome`. This makes the join flow hard to follow and easy to misuse. Rename these to describe their contents, and leave behaviour unchanged.

In `JoiningDataListener`, each element of the "data" array goes into `jsonObject2`. That name tells the reader nothing, so I'll call it `entry`. The decrypted "Match_Join_Video" value is stored on `adapter.prefix`, but it is not a prefix of anything; it is a per-match link. Renaming the public field on `MatchAdapter` to `matchInfoLink` means every reader and writer of it has to change together. This file writes it, and I still need to search the rest of the project for other uses of `prefix` before the build is clean. The request variable `updateRequest` doesn't update anything, so it becomes `playerDataRequest`, matching its type. The same cleanup applies in `MatchAdapter` (`i` becomes `position`, `updateRequest` becomes `joiningDataRequest`), `MatchFeedListener` and `OngoingMatchAdapter`.

I'm keeping this to renames only. The JSON keys ("Player_Need", "RomID", and so on), the exception handling and the request order all stay exactly as they are. The `item.romId` field name stays too, to avoid widening the change. There is nothing new to test. The check is that the project compiles and that the existing join flow still stores the decrypted link and fires the player-data request once per entry.